In the shop goods list, the struck-through original price appears in the wrong case. It shows only when a product's current price and original price are the same, so it duplicates the main price for ordinary items. A discounted item, where the two differ, shows no crossed-out original price and no discount is visible. The list should show the crossed-out original price only for discounted items, with the current price as the main price, so shoppers can see the reduction.

Right now the adapter always sets tv_price from getMoney(). It then makes tv_mark_price visible only when getPrice() equals getMoney(). In that equal case it sets both views from the same amount and turns on strike-through for the mark price. So a product with no discount shows the same figure twice, one copy struck out. A discounted product hides the mark price and shows money as the main price. The condition is inverted, and the two fields are in the wrong roles: price is the current selling price and money is the original.

The fix is to flip the test to inequality for both the visibility and the block. Inside that block, tv_mark_price gets money with the strike-through flag and tv_price gets price. I'm keeping the unconditional money-based tv_price before the block. When the values are equal they are the same number anyway, and when they differ the block overwrites it with price. The comments need updating to match.

These are probably doubles, so != is an exact comparison, the same kind of test the code used before. I'll leave it. The strike flag is set with setFlags rather than added to the existing flags, and it is never cleared. In a recycled row that later shows an equal-price item the view is hidden, so that is probably harmless, but it still needs a look. A test should pin down two cases. Equal values show the mark price hidden and tv_price at two decimals. Differing values show tv_price formatted from price and a visible, struck tv_mark_price formatted from money.